In StartupTask's case 4, the Facebook SDK is reached through opaque names: g_2.b, x_2.a, x_2.f, and fields such as e and j. A reader cannot tell that the code fetches attribution identifiers, checks whether tracking is limited, and reads the app's AAM rules from app settings. The calls should use the SDK's meaningful names so the code reads clearly and matches the other call sites, with behaviour left unchanged.

Today case 4 gets the application context and passes it to g_2.b to get an identifiers object. If that object is null or its e flag is false, the code touches x_2.a and calls x_2.f with the application id and false. It then reads j from the result and goes on to parse that string. These are the SDK's attribution identifiers lookup, the tracking-limited flag, the settings query and the raw AAM rules. I am swapping in AttributionIdentifiers.getAttributionIdentifiers, isTrackingLimited, FetchedAppSettingsManager.queryAppSettings and rawAamRules. The other files are moving to the same FetchedAppSettingsManager names, so I will follow that convention rather than aliasing the old names on import.

The bare statement that touches the object before the query probably only forces class loading. I keep it so that startup order stays exactly as it is. The condition, the null checks and the clearing of the registry before parsing all stay as they are, including the case where the branch does nothing and AppUtils.isEnabledFlag is left alone. Any other users of g_2 or x_2 in the project still need a look. A test should check two things: that limited tracking skips the settings query, and that a non-null rawAamRules string gets parsed.